After a certification photo uploads, the cert info screen calls the service to delete the record when it should save it. The submitted certification data is never stored. Completing the upload flow should persist the filled-in record for the chosen role.

In CertInfoHandler, the branch that runs once upload tokens come back does several things. It takes photoData from index 1 of activity.photos and calls fillCertData(AppLog.modeTwo). Then it passes activity.certData to serviceClient.deleteRecord. Two places use this same sequence, and both end in deleteRecord. So a user who finishes the upload has their record removed, or at best nothing is stored. The fix is to call saveRecordData with the same certData in both places. Swapping the call is clearer than reworking the state machine, because the surrounding flow (state 1 fetching tokens, uploading, then re-entering the handler) otherwise looks right.

The activity side changes too. fillCertData should write lastLoginAccount into certState.mobile and also record roleType, so the saved record says which role it belongs to. The handler reads the photos field and calls helpers like uploadPhoto and dismissDialog, so those need package access. A test should check that both handler paths call saveRecordData and never deleteRecord, with certData carrying the photo, mobile and roleType. Whether saveRecordData exists on the service client with this signature still needs a check.